The `ipc$super` hot-patch entry points name their parameters `signature` and `objArr`. Those names don't say what is passed in: a method name to dispatch on, plus arguments. They should read clearly and consistently across every class that has this hook, so readers understand the dispatch contract.

Right now `ChattingUICustomSample.ipc$super` takes `(instance, String signature, Object... objArr)`. It calls `hashCode()` on the string, which throws NullPointerException if the string is null. For any other value it throws InstantReloadException, with a message that names the string, its hash, and "com/taobao/sns/openim/ChattingUICustomSample". The catch block passes the Throwable to `rethrow$`. Nothing is dispatched. The string is the requested method name, so `signature` misleads, and `objArr` says nothing about its role. I'll rename them to `methodName` and `args` and update each use: the bare `hashCode()` call and both format arguments.

This is a rename only. The format string, class path, exception type and catch/rethrow stay the same. Keeping the `hashCode()` call preserves the null-name NPE. The same `ipc$super` shape appears in the other classes with this hook (UNWAppProvider, YWSDKGlobalConfigSample, AreaAdapter, the anonymous overriders, and others), so I'll apply the same names there too. A test should confirm that a given name still yields an InstantReloadException with the identical message text and hash, and that null still throws NPE.